The route list adapter keeps its per-row label string in a field called `stepLabels`. Those labels number routes, not steps, so the name misleads anyone reading `onBindViewHolder`. The field should be named for what it holds, with no change in behaviour. This fits the wider cleanup of unclear names across the app.

In `RouteListAdapter` the field `stepLabels` starts as "1". For each route, the constructor appends ",i+2". `onBindViewHolder` splits it on commas to get the "Route N" text for a position. Nothing in it refers to route steps. The name probably came from confusion with the step lists shown in `RouteInfoActivity`. I rename it to `routeLabels` in its three uses: the declaration, the loop in the constructor and the split in `onBindViewHolder`.

I could replace the comma string with a computed position+1, but that would change logic. This pass is rename-only, like the other renames in it. The field is package-private, so I still need to search the project for any outside reference to `stepLabels`.

Edge cases stay as they are. If setup fails partway, the label string may be shorter. When setup completes, there is one more label than there are routes. A test should check that with two routes, position 1 still reads "Route 2".